Our hand-written view binding classes, including the checklist row binding, the detail form, the video player and the main tabs layout, are still tied to the project's own `viewbinding` package for the binding interface and child-view lookup. This sets them apart from the standard AndroidX view binding API that the rest of the Android ecosystem expects. They should implement the AndroidX `ViewBinding` interface and use its lookup helper instead. The bound fields, the missing-view error reporting and the result of binding a layout must all stay the same.

Today `ChecklistItemBinding` implements `viewbinding.ViewBinding` and resolves each of its seventeen children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. `id` is set just before every lookup, and a null result breaks out so the code below can report which ID was missing. The sibling bindings follow the same pattern. `VideoPlayerBinding` is the odd one: it implements a separate `viewbinding.LayoutBinding` interface and uses `ViewFinder.findView` with explicit casts in a deep chain of nested null checks.

The need comes from that in-project package. It duplicates what AndroidX already provides, and anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes as they stand. Replacing the import of `viewbinding.ViewBinding` with `androidx.viewbinding.ViewBinding`, and `ViewFinder` with `androidx.viewbinding.ViewBindings`, brings them onto the standard contract. The classes still provide the same `getRoot()`. The other option I see is keeping the local package and making it extend or wrap the AndroidX types. That keeps two names for one concept and leaves the next reader guessing which one to use, so I'd rather point every binding at AndroidX directly.

In this file the change is mechanical. `ViewBindings.findChildViewById` is generic in the returned view type, just as the current call sites assume, so the typed locals such as `CheckBox selectBox` and `RelativeLayout thumbContainer` need no casts. The `missingId` label, the order of the ID assignments and the null checks all stay as they are, so the error still names the right view. The comment about `info_text` being shared with `RelativeRowBinding` stays valid, because the lookup key does not change.

The main edge case is lookup semantics. The AndroidX helper, as I understand it, searches the children of the given root and does not match the root view itself. I still need to confirm that `ViewFinder.findChildViewById` behaves the same way. If it also checked the root, a layout whose root carries one of these IDs would start failing to bind. For `VideoPlayerBinding` the question is sharper, because `ViewFinder.findView` may have had different rules from `findChildViewById`. Its interface also changes from `LayoutBinding` to `ViewBinding`, so callers that name `LayoutBinding` probably need updating. Type mismatches stay run-time failures, like the `ClassCastException` warning on `contentPanel` in the detail form, so the declared types must keep matching the layouts.

Beyond this file, every other binding that imports from `viewbinding` needs the same switch. The build must depend on the AndroidX viewbinding artifact, which I need to check in the Gradle config. Once nothing references the local `ViewBinding`, `ViewFinder` and `LayoutBinding`, they can probably be removed. I'll search for remaining usages first rather than assume.

A test should inflate the checklist row layout, bind it, and assert that all seventeen fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should remove or rename one child, for example `footer_text`, and check that binding throws with a message naming that ID. The same pair of checks on the video player layout would cover the switch away from `findView`. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.